Our GraphQL operation classes declare their `adapter()` return type with the opaque `E5.h_2` alias. That makes the code hard to read and ties it to an unclear name. Each operation should state its response adapter type as Apollo's public `Adapter`, so the signatures are clear and consistent across the app.

Right now `ReceiptTemplatesQuery.adapter()` returns `h_2<ReceiptsQuery>`, imported from `E5.h_2`. Many other operations follow the same pattern: receiving scans, picklists, LSPC lookups, purchase orders, users and stock transfers. Some import `h_2` and some write `E5.h_2` fully qualified. The body is `c_2.c(ReceiptsAdapter, false)`, and that stays as it is. Only the declared type changes to `com.apollographql.apollo.api.Adapter<ReceiptsQuery>`. I am assuming `h_2` is the same type as Apollo's `Adapter`. If it were only a look-alike, the override would stop compiling, so I still need to confirm what `c_2.c` returns and what `Q_2` expects.

I am swapping the import instead of adding a typealias, because the goal is to stop naming `h_2` at all. Every operation file needs the same edit, including the fully qualified `E5.h_2` spots, which need a new import. Once that is done, a project-wide search should find no `E5.h_2` left. The real check is that everything compiles and that the existing query and mutation tests still parse responses exactly as before.